In the audio player activities, the field that caches the title resource id for the "listening to …" share text has a misleading name. In this activity it is called `appTheme`. In sibling players the same field is called `themeId`, `sourceId`, `accentColor` or `stationId`. It is never a theme, colour or station. It holds the id returned by `ActivityTitleProvider.getTitleId` and is passed back to `ActivityTitleProvider.getTitle`. The field should get one accurate name across all the players, so readers stop misreading its purpose. Behaviour must stay exactly the same.

Right now `appTheme` starts at -1. During setup, after the RecyclerView gets its LinearLayoutManager, the code checks for -1 and fills the field from `ActivityTitleProvider.getTitleId(this)`. Both share paths then read it: the list-item share and the current-item share. When `buildNowPlayingText` returns an empty string, they call `ActivityTitleProvider.getTitle(..., appTheme)` and wrap the result in `R.string.listening_to`. So the value is only ever a title id. The name `appTheme` suggests a style resource, which could tempt someone to pass it to `setTheme` or confuse it with `toolbarColor` beside it.

I'll rename it to `titleResId` everywhere it appears: the declaration, the -1 guard and assignment, and both `getTitle` calls. I'm keeping the -1 sentinel and the lazy fill unchanged, so semantics don't move. I'm not moving the id into `ActivityTitleProvider` or dropping the field. The once-per-instance caching and the -1 check stay as they are, and this is a naming fix, not a refactor. The sibling players get the same name, so searching for the concept finds every one of them. Some of their comments still mention a theme, accent colour or station, and those probably need a look too.

The field has package visibility, not private. Before renaming I need to search the project for any outside reader of `appTheme`, though probably none exists. No test should need changing. The behaviour to pin down is that an empty now-playing text still produces "listening to" plus the activity title.